The protocol tests in this module re-check the wire layer itself: how a request Domain packs to bytes, how a reply Domain unpacks, GBK text and the sub-array helper. The byte rules they lean on are already tested in com.fennoto.trader's ProtocolTest, so the same ground is covered twice and both places must change together. This module's DomainTableTest should keep only what the brokers depend on, namely that a reply Table's rows come back as Domains.

Today DomainTableTest holds two tests. domainPacksToTheWireLayoutAndBack builds an "OR" Domain with OAT, SC and a null OID. It compares Package() byte for byte with TradeServer.domain and unpacks it again, checking that the null and missing keys read as "". It then reads a "CB" reply with a GBK name and checks Domain.byteArrayToByte on a small array. That is wire-level behaviour, not how the brokers use Tables. The sibling NumberUtilTest is being trimmed the same way, with its comment pointing the byte rules to ProtocolTest. Before dropping the Domain test I still need to confirm that ProtocolTest really covers Domain packing, null-to-empty values and GBK decoding, so that nothing goes untested. I keep only tableRowsComeBackAsDomains rather than thinning the wire test to a few asserts, because any wire assertion left here would still be a second copy of the rules.

After removing the test, assertArrayEquals has no use, so its static import goes. TradeServer and Arrays probably stay, since the table test still uses them; I'll check when compiling. The class comment should say the test covers the Table as the brokers read it: one Domain per row, carrying the table's type. The remaining test should pin that down, with the row count, each row's type and its values. How the brokers read their replies is also checked at the service level, for example in GHS_TradeDataServiceTest's history test.